When urgent activity results are sent, the success handler marks every unsent urgent answer and every urgent activity as sent. Answers saved while the request is still in flight therefore get flagged as sent without ever being uploaded, and they are silently lost. Only the data that was actually sent should be marked. Anything recorded later must stay pending for the next send.

Right now sendUrgentRes collects results through UrgentActivityResults.getAllUrgentResults() and posts them. In onRequestSuccess it runs two blanket updates. One sets isResultsSent = 1 on every UrgentActivity row where it is 0. The other sets Sent = 1 on every QuestAnswers row with Sent = 0 and VisitID = '-1'. The callback runs asynchronously, so rows inserted between building the payload and getting the response are caught by those updates and never sent. I want a snapshot boundary. Before gathering the results I read max(rowid) from QuestAnswers, with 0 as the default when the table is empty. In the callback I mark only the answers with rowid at or below that value. I mark only the UrgentActivity rows whose id shows up as urg_id among those same answers.

Order matters. The activity update must run before the answer update, because it selects on Sent = 0 and would find nothing once the answers are flagged. I pass maxRowId as a bound parameter and don't concatenate it into the SQL. Rowid can be reused after deletes, which is an edge case, but inserts normally get larger rowids. A timestamp boundary would need a column whose existence I haven't checked. One assumption still needs a look: that getAllUrgentResults reads only VisitID '-1' answers, so the snapshot lines up with the payload. There is also a gap. An activity with no answers in the snapshot, which the old blanket update would have flagged, now stays unsent. A test should insert an answer after the snapshot and before success, then assert that the answer and its activity stay unsent.